The guest list screen in QuasaRexActivity still runs on the in-house collection adapter. It should move to the Groupie list library the rest of the app uses now, without changing what the list shows. Adding a guest should also open the QR-enabled guest registration screen.

Right now QuasaRexActivity keeps guests as an ArrayList of collection.AdapterItem and shows them through collection.ItemAdapter<AdapterItem>. I want Groupie to back this list. Importing Group as AdapterItem and GroupAdapter as ItemAdapter keeps the existing names, so the `guests` list and the calls that fill the adapter should mostly still compile. The one thing that can't stay is the type parameter: GroupAdapter is generic over the view holder, not the item, so the field becomes ItemAdapter<GroupieViewHolder>. Aliasing is less churn than renaming every use. The catch is that any code relying on methods of the old adapter or item that Groupie lacks will break, so I still need to check how `guestAdapter` is filled and refreshed.

The items put into `guests` probably have to become Groupie Items too, and that happens in other files. I'm also aliasing RegisterGuestActivityEnabledQR as RegisterGuestActivity. That way the launches tied to requestAddGuest and requestAddGuestFallback open the QR-enabled screen without touching the intent code. A test should check that the guest list renders the same item count as before and that adding a guest opens the QR registration screen.